The EPT level test screen depends on presenter, callback and URL classes from another module, so the app has no endpoints of its own for the test. The app should fetch warm-up and formal questions, submit answers for scoring and review the last report against its own backend.

The test activity imports EPTPresenter, EPTCallback, EPTView and ApiUrls from an app.core package. The app itself defines no addresses for the EPT endpoints. GlobalConstants already holds every student API path built from BASE_URL, such as CHANGE_PASS, FEEDBACK_URL and QUESTIONS_URL. The EPT requests belong with them. Then the new presenter in com.melvino.bamb.module.pic_book.ept can post through OkGoUtils like the rest of the app.

I add four constants under /api/v1/student/ept: warmUp, questions, submit and review. These mirror the existing naming and comment style. They stay public static non-final Strings like their neighbours. The presenter currently uses three of them. Review is for loading the last report's questions, which EPTCallback also handles, so its caller still needs a look. I should check that the activity no longer references ApiUrls. A test should check that each presenter request posts to the matching URL with the expected params, such as level, warm_up_score, is_first and record_id.